The background database work in the base view model and its subclasses is written as reactive chains with single-letter calls: `f`, `k`, `g`, `i`, and in a couple of places `d`. Nobody reading the code can tell which thread a task runs on, where results come back, or what happens on error without looking up each letter. This makes the cart, address and cache-clearing code hard to review and risky to touch. These chains should use the standard, self-describing RxJava operator names, so the threading and completion behaviour is obvious at a glance. Runtime behaviour must not change.

Today every fire-and-forget database job in `BaseViewModel` follows the same shape. `AsyncTask2.f(...)` wraps a lambda. `.k(scheduler)` picks the scheduler the work runs on. `.g(AndroidSchedulers.mainThread())` optionally moves callbacks to the main thread. `.i(onComplete, onError)` starts the chain. Where it appears, `.d(...)` runs an extra block after the action finishes. The jobs include clearing the pending-order, rating, home, menu, etag, customization, store, favorites, previous-order, address and cart tables, rewriting cart language codes, saving the store etag, the add-to-cart path, and the post-delete step for discounted items. The letters themselves say nothing. Their meaning only comes from how they are used: `f` is a completable-from-action, `k` is `subscribeOn`, `g` is `observeOn`, `i` is `subscribe`, and `d` is `doOnComplete`.

The real need is readability. I want each call site to say what it does, so I'll rename in place to `fromAction`, `subscribeOn`, `observeOn`, `subscribe` and `doOnComplete`. I considered folding all the delete-table jobs into one helper that takes a lambda. That would change the structure and hide the per-call scheduler choices, which are not uniform. For example, `deleteAllOrderRecords` has no `observeOn`, and the add-to-cart path uses `Schedulers.single()` rather than `SchedulerProvider.io()`. A one-for-one rename keeps each chain's exact semantics visible and easy to verify against the current code.

The order of operators matters, so I must keep it exactly. In the discounted-items flow, `doOnComplete` sits before `subscribeOn`. That means reading the last product and posting it still happens on the io scheduler right after `deleteDiscountedItems`, which is why `postValue` rather than `setValue` is used there. In `updateCartLanguage`, the completion callback calls `cartStatus.setValue`, so the `observeOn(AndroidSchedulers.mainThread())` must stay. The add-to-cart chain stays on `Schedulers.single()`, and its error lambda stays the same: it logs, marks `isSomeProductunAvaible`, and checks whether this is the last reorder item. Empty completion lambdas and `Throwable::printStackTrace` error handlers remain as they are. I'm not touching how the returned subscriptions are held.

Beyond this file, other places do the same thing through a class called `bt4`. Those are `CartViewModel`, `LocationRepository` and `CheckOutFragment`. There I'll switch to `io.reactivex.Completable` directly, add the import, and drop the `bt4` import. Here the calls stay on `AsyncTask2`. I still need to confirm that `AsyncTask2` exposes the standard-named static and instance methods, or returns a plain `Completable`, so this compiles. I also need to search for any remaining `.f(`/`.k(`/`.i(` style usages in the files not yet covered.

Edge cases are mostly about not shifting threads. Any `setValue` must remain reachable only from main-thread callbacks. Any `postValue` inside the action or `doOnComplete` stays on the background scheduler. Errors must still reach the same handlers. If `AsyncTask2` differs from `Completable` in scheduler defaults, that needs a look before I rely on the names lining up.

For tests, I'd override the Rx schedulers with trampoline schedulers and check a few things. `deleteAllOrderRecords` should call `pendingOrderDao().deleteAll()`. The discounted-items flow should call `deleteDiscountedItems` before `getLastProduct` and post that product to `getLastAddedProduct()`. `updateCartLanguage` should rewrite language codes, insert each item, set an event and trigger `refreshCart`. A failing action in the add-to-cart path should set `isSomeProductunAvaible`. Beyond those, a clean compile across all touched files is the main signal.